In AppUtils, the loops that compare JSON arrays and objects name the expected element `o`, while its counterpart is already called `actualItem`. This makes the comparison logic harder to read and review than it should be. The helpers should read clearly, with each element's role obvious from its name, and their comparison behaviour should stay exactly as it is today.

Right now jsonArrayEquals walks the indices from 0 up to expectedLength, and the object comparison walks the collected keys. In both loops the expected value is bound to `o` and the actual value to `actualItem`. If `o` is a JSONObject the loop recurses into jsonObjectEquals. If it is a JSONArray it recurses into jsonArrayEquals. Otherwise it falls back to `!=`. The single-letter name is the only awkward thing here, because it breaks the naming pair that `actualItem` sets up. I'll rename it to `expectedItem` in both loops and leave the types, the smart-cast branches and the recursion untouched. I could also restructure the dangling `else if` into a `when`, and that would be tempting, but it would widen a pure rename into a control-flow edit.

Both loops are local scopes, so renaming the variable has no effect outside them. Behaviour has to stay identical. In particular, scalars are still compared with equals, so Integer 1 and Long 1 remain unequal, as the existing comment says. Renaming does not change how nested structures recurse. No callers need updating. Tests that compare nested objects and arrays, mismatched scalars and mixed numeric boxing should keep returning the same results before and after the rename.